The common friends screen is out of step with the rest of the app. The shared photo container, item, profile store and navigation classes have moved to new method and command names, which ChatScreen and FriendListScreen already use. This screen still calls the old ones, so it breaks the build and its load and open actions go nowhere. It should work like its sibling screens again: list every friend in every group who is also in the local profile store, load a friend's profile on request, and open that friend's item list.

Today init walks user.getPhotos() with getItemCount and getEntry. For each entry in each group, it asks profileStore.contains(entry.getId()). If the answer is yes, it builds an item through ImageCache2 and tags it with setAttribute(TAG, ...). onCommand reads the tag back with getAttribute and reacts to SocioCell.loadCommand. Navigation goes through show. FriendListScreen now uses getFeedCount and getFeed on the same container. ChatScreen uses getProperty and downloadCommand on items, and start2 for moving between screens. This screen has to follow them: loop with getFeedCount/getFeed, tag and read with setProperty/getProperty, match downloadCommand, and navigate with start2 both for back and for opening ItemListScreen.

The store lookup becomes hasItem, keyed by the entry's getCreatedAt value, and the same value goes into TAG. That stored long is what LoadResultHandler and dataStore.loadProfile receive later, so the key used for the lookup and the key that is stored must stay the same value. It still needs a look whether those consumers expect exactly that key.

The two casts in onCommand rely on every item handled here carrying TAG. I keep that invariant by setting the property at the single place items are created. show(list) stays before the loop, so items still appear as they are added. A test should build a user whose groups contain one entry known to the store and one unknown. It should check that only the known one is listed, with the right TAG value. It should also check that downloadCommand and enterCommand pass that value on, and that backCommand returns to the parent screen.